In the owner-circle main screen, when a refresh returns no content, the list keeps showing stale posts and the pull-to-refresh spinner never stops. When a request fails, the refresh or load-more indicator also stays stuck, and the paging offset advances anyway. Loading more before any adapter exists can crash. Empty results and failures should leave the list in a consistent, stopped state.

Right now the success callback, on a refresh with an empty contentList, only calls dissLoadingProgress("找不到相关内容"). It never replaces the adapter, so the old items stay on screen, and it never calls mListView.stopRefresh(). In the load-more branch, adapter.setData is called whenever contentList is non-empty, but adapter is only assigned on a non-empty refresh. So if the first refresh came back empty or failed, adapter is probably still null, and a later load-more would throw. onFailure only dismisses the progress and shows out_time_error. It leaves the XListView header or footer spinning. locationCount also stays advanced by what is probably the page size, so the next load-more would skip a page.

I'll fix this locally. On an empty refresh, I set a fresh OwnerCircleMainAdapter over an empty ArrayList and stop the refresh. I guard the load-more path with adapter != null. In onFailure, I call stopRefresh when refreshing. Otherwise I call stopLoadMore and subtract 20 from locationCount. That 20 has to match the increment the load-more trigger uses, which still needs a check. Tests should cover three things: an empty refresh clears the list and stops the spinner, a failed load-more restores the offset, and load-more with no adapter does nothing.